The field-binding class no longer compiles against the data-access layer it depends on. It calls accessors on the HF context, on file and column descriptors, and on the string and number helpers under names those types do not expose. The neighbouring binding classes and the query class are being brought onto the current naming at the same time. This class needs the same treatment so the module builds again. Resolving files and queries, looking up columns, checking for empty values and parsing array indices should all keep working exactly as before.

The class resolves its data source and columns through several outside APIs. It gets the HF context with WDHF_Contexte.getCurrent(), then looks up a file with getFile or findFile, and looks up a column with getField on a SelectDescriptor. It reads names through getName() on both the file and the ColumnDef. It treats a WDObjet as empty through isValeurNull(), parses the bracketed array index with NumberParser.parseInt, and tests the search value with StringUtils.isNullOrEmpty. The sibling classes are moving to WDHF_Contexte.getInstance() with getFichier, getRubrique, getNom, getNomColonne and StringUtils.isEmpty. So this class is out of step with the API the rest of the module uses, and it probably no longer compiles.

The fix is to rename each call to the counterpart the other classes use. That means getInstance() for the context, getFichier for the file lookup in getDataFile, and chercherFichier for the lookup that takes the extra boolean in the file-name check. Column lookups become getRubrique, and names come from getNom() on the file and getNomColonne() on the column. I could add small wrapper methods under the old names instead, but JoinBinding and DoubleJoinBinding already call getRubrique and getFichier directly. Matching them keeps the whole binding hierarchy on one vocabulary and avoids a shim layer nobody else uses. getQuery and StringUtils.normalize stay as they are, since the other classes call them under those same names.

Three replacements need more care than a name swap: isVoid in place of isValeurNull, NumberParser.toInt in place of parseInt, and StringUtils.isEmpty in place of isNullOrEmpty. I should check that each behaves the same on the inputs this class passes. isVoid should report true exactly where a null value was reported before, or isEmptyValue will start treating more or fewer objects as empty. StringUtils.isEmpty must accept a null searchValue, because the cursor branch runs only when the value is non-empty. toInt needs to handle the substring between the brackets the way parseInt did, including whatever it does on malformed digits.

Other binding subclasses and callers that still use the old names probably need the same renames. I should search the module for getCurrent, getField and findFile so nothing is left behind. The edit must not change the normalisation to lower case, the compare against getFileName() with the length argument 20, or the fallback from file to query in getDataFile.

For testing, the behaviour is what needs pinning down. One case binds a field written as "file.field" and checks that the normalised file and field names are resolved from the descriptor. Another binds a name with an array suffix and checks that arrayIndex and the stripped field name come out right. Others check that a null or void WDObjet counts as empty. getDataFile should return the file when one exists and the query otherwise. Finally, an empty search value should not open a filtered cursor.